When the coroutine that renames a conversation is cancelled, the cancellation is caught like any other error. It gets written to the error text and the loading flag is reset, as if the save had failed. Cancellation should instead propagate to the caller and show no error. Leaving a coroutine should not produce spurious failure messages or keep a cancelled job running.

Right now RenameConversationCoroutine wraps the save in runCatching. Whatever ends up in result.exceptionOrNull() is written to errorState, falling back to the group_alias_save_failed string when there is no message. After that, loadingState is set to false unconditionally. The comment there even says it is always cleared because runCatching stops anything from escaping. runCatching does not distinguish CancellationException from other exceptions. So a cancelled coroutine reports a fake error and carries on as if nothing happened, which breaks structured concurrency.

The fix is to rethrow a CancellationException before touching errorState. I'll also reword the comment, since a cancelled run now skips the loadingState reset. I could replace runCatching with try/catch, but a type check in the existing failure branch is the smallest change. It also matches the same fix I'm making in the sibling loaders: loadPost, createGroupInvite, loadGroupMembers, loadAuthorPosts and RemoveExternalMemberCoroutine. A test should cancel during the save and check that errorState stays unset and that the cancellation propagates. A second test should check that an ordinary failure still sets the message and clears loading.